The fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup: (LinearLayout), (ImageView), (TextView), (SeekBar), (RecyclerView), (FrameLayout), (CardView), (StickerView), and so on. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them. They also hide the real setup logic, including several duplicated lookups. Please remove the redundant casts so the code is easier to read and the warnings go away. Behaviour must stay exactly as it is. Other screens with the same pattern should get the same treatment.

In onCreateView, the fragment looks up dozens of views with findViewById and casts each result to the type of the field it is assigned to. This includes adViewContainer as RelativeLayout, the image views, layoutmain as FrameLayout, the LL_* rows, the seek bars and their value labels, card_front as CardView, the recycler views, and mStickerView as StickerView. One local, animetedTextView, gets the same treatment. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The extra parentheses in the showResetDialog call, which wrap mContext in an extra pair before casting to Jeanne, are just noise too.

The plan is to drop the casts and leave the assignments as they are. The lookup stays the same, and the target type now does what the cast used to do. I am not converting to view binding or reorganising the setup. That would be a far larger change and would touch the layouts. The aim here is only to remove warnings and clutter. For the same reason I am leaving alone the duplicated lookups that the comments already describe. These are the second opacityseekbar, ic_setting_reset and txtProgressValue block, LL_done and LL_Done resolving to the same view, txtApply and txtButtonText sharing R.id.txtButtonText, and LL_Text being reassigned to R.id.LL_AddText. Merging them might look tidy, but the onClick logic and the label handling depend on those references, so cleaning them up belongs in a separate change.

There is one edge case to think about. view_border_color was cast to View, and the generic version still infers View, so nothing changes there. The cast in showResetDialog must stay, because mContext is a plain Context and Jeanne's method needs the concrete type. Only the inner parentheses go. A generic assignment is an unchecked cast to the target type. So if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, the same as before. That means no safety is lost. I should also make sure the project compiles against an SDK where findViewById is generic, because otherwise these assignments will not compile. The fact that other files already rely on this suggests it is fine, but it is worth confirming in the build config.

Other classes have the same pattern and should change along with this one so the codebase stays consistent. Clementine's recycler lookup and Cecile's txtPath are examples. In Cindy, the view holder fields and the download dialog's nativeAdsLayout and btnDownload lookups follow the same pattern. Dialog.findViewById is generic in the same way. Cindy also has a redundant (String) cast on getDownloadArrayList().get(i2). Removing it only works if that list is typed with String elements, so I need to check the return type of the preferences helper before relying on that.

No other code needs to change. Field declarations keep their concrete types, and those types are what drive the inference. Listeners, seek bar ranges (max 255 for opacity, progress 20 for margin, 40 for blur), initial text values and elevation settings all stay the same.

For testing, a compile plus a lint run should show the redundant-cast warnings gone. A smoke test that opens the fragment and inflates its layout will show every lookup still resolves to a compatible type without a ClassCastException. It should also confirm that the done button, the opacity label showing 100%, and the reset dialog path when viewCounter is 0 behave as they do today.